AdFieldReader no longer lines up with the helper classes it calls. In cases 11, 12, 13 and 28 and the default case, it still reads and writes counters called branchSeed and branchState on PresageAdapter, AdPresenterHelper, SaClassResolver and AdapterRegistry. Those helpers name their counters differently now. The case that stores the current WebViewApp also casts its argument to a narrower type than the setter needs. The file should build against the helpers as they are now, and each case should keep stepping the same counters and returning the same values as before.

AdFieldReader is one large switch, and each case calls into a small helper class. Around each call, the case bumps that helper's pair of static counters: it reads one, adds a constant, and stores the result modulo 128 in the other. In cases 11, 12, 13 and 28 and the default case, those reads and writes still use branchSeed and branchState. That fits the helpers that really keep those names, such as UnityAdsHelper, GdtManagerHolder and CampaignHelper. It probably no longer fits PresageAdapter, AdPresenterHelper, SaClassResolver or AdapterRegistry. I'll confirm each helper's field names before editing, because the names differ from helper to helper. The same kind of move has already happened for ClassNameResolver, whose callers now use flowState and flowCounter.

The mapping has to keep each field's role, not just swap in new spellings. For PresageAdapter and AdPresenterHelper, the field that is read becomes sequenceA and the field that is written becomes sequenceB. For SaClassResolver, the read becomes rotationCounter and the write becomes rotationState. For AdapterRegistry, the read becomes flowState and the write becomes flowToggle. Case 28 needs the most care. It writes flowState several times inside both branches, reads flowToggle back in between, and then decides whether to throw from a sum based on flowState. If I swap read and write anywhere in that sequence, the parity checks change, and so do the paths where `throw null` or the division by zero fire. I'm only renaming here. The order of updates, the constants and the parity tests stay exactly as they are.

I could instead add fields named branchSeed and branchState back onto those four helpers as aliases. I don't like that. They would be separate statics, so this file would step one pair while every other caller of the same helper steps another, and the two would drift apart. Renaming the helpers' fields back is also worse: it would undo the move other files have already made, as the ClassNameResolver callers show. Updating this one consumer is the smallest change that keeps a single source of truth per helper.

The second fix is in the case that calls WebViewApp.setCurrentApp. Its argument is cast to UnityWebViewApp, but the setter presumably takes a WebViewApp, and case 23 reads that value back as the current app. Casting straight to WebViewApp matches the setter and accepts any WebViewApp the bridge passes in, not just one subtype. The UnityAdsHelper counters around that call keep their branchSeed and branchState names, which matches that helper's own declarations.

Everything else in these cases stays the same: PresageAdapter.getPresage, AdPresenterHelper.getPresenterInfo, SaClassResolver.getVideoListener, reading reward.getAmount, and attaching the interstitial listener. The return values are unchanged too. I'll search the rest of this file for any other branchSeed or branchState used against these four helpers, and check their other callers for the same stale names.

As for tests, the first bar is that the file compiles. Beyond that, a test should call cases 11, 12, 13, 28 and the default case with known starting values, then check that the renamed counters hold the expected modulo-128 results afterwards. That pins down the read and write roles. It should also check that a WebViewApp stored through the setter case comes back from case 23.